When the Bluetooth read loop in ReadThread ends without being cancelled, it sends a disconnect broadcast addressed to MainActivity. That couples the request layer to one activity. A lost connection should instead go through the application's central connection-failure handling, so every screen reacts the same way.

Right now, once the read loop ends and isCancel is false, ReadThread builds an Intent with MainActivity.BLUETOOTH_DISCONNECTED_ACTION, adds a "cancel" extra set to false, and broadcasts it through globalPool.mContext. This makes a low-level request class depend on an activity class and on a receiver that MainActivity registers. If the user is on another screen, or MainActivity's receiver isn't registered, the disconnect is probably lost or handled unevenly.

The application object already exposes requestConnectFail, which I can reach through globalPool.getApplication(). I'll call it with globalPool.mContext in place of the broadcast. That puts failure handling in one place and removes the Intent and MainActivity imports. The isCancel guard stays, so a user-initiated cancel still reports nothing. I still need to check whether anything else depends on the broadcast with cancel=false. A test should confirm that an uncancelled read ending calls requestConnectFail exactly once, and a cancelled one does not.